The static composition local in this file is generic over T, but callers and the rest of the codebase treat it as holding arbitrary values, so the type parameter only forces unchecked casts, such as the cast of `this` to `CompositionLocal<T>`, and awkward signatures. The goal is a non-generic key over plain Object values that still provides values the way a static composition local does.

Right now LocalKey<T> extends ProvidableCompositionLocal<T>. Its constructor takes a Function0<? extends T> and passes it to super. The override defaultProvidedValue$runtime_release builds a ProvidedValue by casting `this` to CompositionLocal<T>, passing the value, a flag that is true when the value is null, three nulls and false. provide(T) simply delegates to provides. The generic parameter buys no real type safety. Instances are probably used as keys holding arbitrary objects, so the casts are just noise.

I'll make the class extend ProvidableCompositionLocal<Object> and drop T entirely. The constructor then accepts Function0<?> and casts it to Function0<Object> for super. That cast is unchecked but harmless, since any result is an Object. With the class fixed to Object, the CompositionLocal cast in the override goes away, and so does the CompositionLocal import. The ProvidedValue arguments stay exactly the same, including the flag set when the value is null. Any code that names LocalKey<Something> needs updating to the raw name, which probably explains the other files changing. A test should check that provide returns a ProvidedValue for this key carrying the given value, and that the null flag is set only when the value is null.